In the downloads screen, picking a content-type filter (posts, stories, reels, TV or highlights) sometimes shows nothing at all, or leaves the list stuck on its previous contents. This happens whenever the downloads folder holds even one file whose name is not in the app's expected naming format. That file stops the whole filter from finishing. Any file that cannot be classified should simply be left out of the filtered view, and every correctly named file of the chosen type should still appear. This matters because users often have stray or renamed files in the folder.

Right now each type filter in DownloadFragment walks the downloaded items with an iterator. For MediaItem entries it passes mediaFile.title to InstagramUtils.parseDownloadedFileName, and for File entries it passes file.getName(). It then compares element 1 of the result with the matching InstaUrl constant: TYPE_POST, TYPE_STORY, TYPE_REEL, TYPE_TV or TYPE_HIGHLIGHT. When the parse returns null, the loop body does a bare return. That exits the whole enclosing method or runnable, not just the current item. So whatever comes after the loop never runs, which is probably the point where filteredMediaFiles or filteredFiles is handed to the adapter. The user ends up with an empty or stale list.

The cause is simply the wrong control-flow keyword. An unparseable name is a problem with one item, not with the whole request, so the right reaction is to skip that item. Using continue in place of return does exactly that. The iterator moves on, later valid items still get checked and added, and the code after the loop runs as before. One null from the parser can no longer block a result that is otherwise complete.

I considered other options. One is to pre-filter the list so that null-parsing names are dropped once, before any of the type branches run. Another is to pull the five nearly identical loops into one helper that takes the wanted type constant. Either would be tidier. But this fix should be small and easy to review, and the same slip appears ten times: five branches for MediaItem and five for File. Changing each return to continue keeps the current structure and fixes every copy the same way. I am also adding a short comment on the first branch saying that unparseable titles are skipped, so nobody "restores" the early exit later.

For edge cases, a folder where every name fails to parse now ends with an empty filtered list that still gets published. That is the right outcome, unlike the old silent stop. A name that parses but has a different type at element 1 is already skipped by the equals check, and that stays the same. I am not changing the indexing into parsedName[1]. Whether the parser can ever return a non-null array with fewer than two elements still needs a look in InstagramUtils. If it can, that would be a separate crash and not part of this fix. The branches before type 3 (the all-files and plain media views, probably) do not call the parser inside these loops, so they should be unaffected.

Nothing else has to change alongside this. No signatures move, and callers of this method get the same kind of result as before, just a complete one. I should check that each return I replace sits directly inside its while loop and not inside a nested lambda. If it were nested, continue would not compile, or would mean something different.

A test should give each filter a mix of items: valid names of the target type, valid names of other types, and at least one name the parser rejects, placed before the valid ones. It should check that exactly the matching items come out in their original order, and that the publish step runs. A second case should use only bad names and confirm that an empty list is still delivered. Both cases should run for the MediaItem path and the File path.